The account statement screen loads its records through a method named getFndRequestHistory, and its log lines carry that same label. The name suggests a fund-request history, not account statement records, so anyone reading the code or filtering logs is misled. The same misleading name also appears in the bid history screens. The method and its log tags should be named for what they actually fetch, so the code reads correctly and logs can be traced to the right screen. Behaviour must not change.

In AcSmtActivity, getFndRequestHistory shows the loader and calls getAcStmtRecord with the user's ur_id, currentPage, limit and Variables.app_id. It then fills trHtrModelList, updates paging and toggles not_found. Prev, Next, pull-to-refresh and the initial load in setup all call it. The name looks like it was carried over from a fund-request screen. It says nothing about statements, and the "getFndRequestHistory:" log tags make logcat output ambiguous across screens that reuse the name.

I'll rename the method to getStatementRecords and update every call site: the Prev branch when currentPage isn't 0, Next when currentPage < totalPage, onRefresh, and the first call. I'll also update the three log messages, the entry log, the size log and the failure log, so they match. The leftover "onFailure:" log stays as it is. I'm renaming rather than pulling the paging into a shared helper because the bid history activities use different request bodies. A plain rename keeps the risk minimal. Those activities get the same treatment separately, renamed to getBidHistory.

The method is public, so I should check whether anything outside the activity calls getFndRequestHistory on AcSmtActivity, for example a layout onClick attribute or another class. Those references would need updating too, and a string-based reference wouldn't fail at compile time. Apart from the log text, there's no behavioural change: same request, same paging, same failure rollback to loadedPage. A test only needs to confirm that the screen still loads page one at startup and that Next, Prev and refresh still trigger the statement request.